The lesson-lifecycle code that shows the missing-components dialog has fallen out of step with the types it uses, so it no longer builds. It still refers to the components-loading callback by an old nested location and reads conduction and calendar-lesson data through getter calls that no longer resolve from Kotlin. Other lifecycle callers still use old names for the finish-reason and in-progress-check-mode enums. The goal is for the lifecycle code to build cleanly against the current declarations, with unchanged behaviour: the same state transitions, the same log text and the same dialog data as today.

In ScenarioStateAction, LoadComponentsCallback is imported through LessonConductionManager.LessonStateHandler. The conduction is read with getScenario(), getLessonTemplateId() and isPreview(), and the calendar lesson with getGroupId(). When the callback is declared at package level, the nested import fails. When these values are Kotlin properties, Kotlin code cannot reach them by calling the getter by name. I'm moving the import to app.lesson.lifecycle.LoadComponentsCallback and switching to property access: scenario, lessonTemplateId, isPreview and calendarLesson.groupId. Property syntax also works on Java-style getters, so it holds whichever way those classes are declared. getCalendarLesson(false) has to stay a call because it takes an argument. I'm also keeping the conduction's getGroupId() call as it is, and that member still needs a look to confirm it resolves.

The behaviour must not move. The RECONNECTING_AFTER_RELOGIN_TEACHER scenario still sets LoadingComponentsState and keeps the conduction alive. Every other scenario sets LifecycleFinishedState with SHOW_COMPONENTS_LOADING_DIALOG and logs the template id. START_LESSON_BUTTON still takes the group from the conduction. Otherwise the group comes from the calendar lesson, or is -1 when getCalendarLesson(false) returns null, and that null check is the edge case to keep.

The same cleanup reaches other callers. Java and Kotlin code that uses LifecycleFinishedState.Reason and CheckingLessonInProgressState.Mode has to switch to LifecycleFinishReason and InProgressCheckMode. StepListFragment calls z1() and B1() on LinearLayoutManager, names whose meaning is unclear, and should call findFirstVisibleItemPosition and findLastVisibleItemPosition instead. A test should check both scenario branches and the group-id choice, including a null calendar lesson giving -1. It should also check that the dialog extra carries the lesson template id, componentsData, the preview flag and the group id in that order.